Screens that now extend the MVC base activity cannot use CallbackWrapper, which accepts only the older BaseActivity. Their API calls should also display server-side errors through showWebError. Without that, web errors go unseen on those screens while they are moved over to the MVC base.

Today CallbackWrapper holds a WeakReference to the older BaseActivity. When a response carries a base error, it fetches that activity and, if it is still alive, calls showWebError with t.getBaseError(). Several activities, such as NewPasswordActivity, HowToPlayActivity and TutorialActivity, are switching to com.wellevik.app.ui.activity.mvc.BaseActivity. Those can no longer be passed in, so either compilation breaks or their errors go unshown. Making the MVC base extend the old one might be cleaner, but I don't know that it does. I'd rather not reshape the hierarchy just for this, so I add a second constructor taking the MVC base. It uses its own weak reference, and the error branch tries both references. Each constructor fills the unused reference with a WeakReference to null, so get() returns null and no null checks on the reference itself are needed.

I need to confirm that the MVC BaseActivity really exposes showWebError with the same parameter type. Only one of the two references is ever set, so showWebError should fire at most once per error. If the activity has been garbage-collected, neither call happens. A test should build the wrapper with each activity type, feed it a response carrying a base error, and check that showWebError runs exactly once. It should also check that a collected activity causes no crash.